The message session list misbehaves for messages with missing data. A message from the other side with no type, or a video message whose extra has no status, crashes the list while binding. On my own bubbles, a message with no type, or a video message whose extra has a null status, gets no text set, so a recycled row can show stale content and a stale icon. Other-side bubbles can also keep a text colour left over from an earlier row. Every row should show its content correctly whatever data is missing, with no crash and no leftovers.

In MessageSessionAdapter the own-bubble branch only writes to tv_content_session_me when item.getType() is non-null. Inside the "video" path with a non-null extra, a "finish" status shows the call length, another non-null status shows the content, and a null status writes nothing. Because these views are recycled, writing nothing means the text and compound drawables from whatever row last used the view stay put. The other-side branch is worse. It calls item.getType().equals("video") and item.getExtra().getStatus().equals("finish") directly, so a null type or a null status throws during binding.

For my own bubbles I want every path to write something. The null-status case falls back to FaceManager.handlerEmojiText with the content, like the other non-finish statuses. The null-type case clears the compound drawables and shows the content, like the non-video branch already does. For the other side, I flip the comparisons to "video".equals(item.getType()) and "finish".equals(...getStatus()). These literal-first comparisons are a smaller change than adding explicit null branches. They also send null into the same fallbacks a non-matching value already takes, which keeps the two branches consistent. The comment that says both fields must be non-null is no longer true and needs replacing.

The colour leftover is a recycling issue too. Something in the other-side branch probably changes the text colour for some rows, and nothing puts it back. Hard-coding a colour to restore would duplicate whatever the layout defines. Instead, the first time a view is bound I cache its original getTextColors() ColorStateList in the view's tag, and I reapply it at the start of every bind. That only works if nothing else uses this view's tag, which I still need to check. If something does, a keyed tag or a dedicated field would be needed.

Edge cases: a null extra on a video row already falls to the content on the own side, and it should on the other side too, which I should confirm. A null content string goes to handlerEmojiText, and I should check that it tolerates null. Tests should bind rows with a null type and with a null extra status on both sides and assert there is no exception and the text equals the content. They should also bind a "finish" row and then a plain row into the same view, and assert the icon is cleared on the own side and the original colour is restored on the other side.